SocialLinksPanel talks to the scene2d UI classes through short, unclear names such as f.a.e, f.a.h, q_3, d_3, c() and a(). These do not match the documented libGDX API, so the panel is hard to read, hard to compare with the libGDX docs, and risky to change. It should use the standard scene2d names for its base class, stage, image, table, fields and methods, matching the other panels and screens, without changing how it behaves.

Today the panel extends f.a.e and stores a stage typed f.a.h, a background f.a.b.e and a table f.a.b.i. The constructor clears q_3 and d_3. reposition reads stage.b.worldWidth and worldHeight, calls a two-argument c on the background and table and a one-argument c on the close button, using its h_3. hide clears d_3 and calls a(). OptionsPanel, BallSelectScreen and GameplayScreen are being converted to scene2d names at the same time. That fixes the mapping: Group, Stage, Image, Table, transform, visible, viewport, setSize, setY, remove, and h_3 as width. I'm using the same mapping here so the panels read alike.

The tricky part is the overloaded c. I have to tell setSize(w, h) from setY(y) by argument count, not by name. h_3 must become width because OptionsPanel maps it that way too. I'm keeping the arithmetic exactly as it is: the table is stageW by 1000, and the close button's y is stageH minus its width minus 20. The constructor's parameter type changes to Stage, so callers need to pass that type. Since the other files change alongside, they probably already do, but I'll check. A test should confirm that reposition sizes the background to the viewport world size and places the close button as before, and that hide leaves the panel invisible and detached from its parent.